Image loading across the wallpaper adapters goes through a project-local `ImageLoader3` wrapper. Its entry point differs from adapter to adapter (`with`, `load`, `create`, `loadFile`), which makes the loading code inconsistent and harder to maintain. Preview and thumbnail images should instead load through Glide directly, using one consistent calling style everywhere.

In this dynamic detail adapter, the bind step makes `ivDetail` visible. It then loads `item.wallpaperImg` into it with `ImageLoader3.with(context).load(...).into(...)`. The other adapters reach the same wrapper through different entry points: `ImageLoader3.load(context)`, `ImageLoader3.create(context)` and `loadFile(file)`. That inconsistency is the problem. I could keep the wrapper and only normalise its API, but the call shapes already mirror Glide's `with(context).load(x).into(view)`. The simplest option is to import `com.bumptech.glide.Glide` and call it directly. The call becomes `Glide.with(context).load(item.wallpaperImg).into(...)`, and nothing else in the bind logic changes.

There are edge cases to check. I need to confirm that `context` resolves to something `Glide.with` accepts and that the Glide dependency is on the classpath. For file sources, plain `load(file)` replaces `loadFile`. Every file importing `ImageLoader3` needs the same import swap. The wrapper itself probably needs a look for leftover callers before it can be deleted. A test should confirm that the detail image still appears for the bound item's `wallpaperImg`.